AppUtils does not call the Kotlin standard library, kotlinx.coroutines, Kotlin reflection internals and Hilt directly. It goes through a set of in-project helper packages that copy them. Because of this, callers of `mapJavaToKotlin` must wrap the real `KotlinBuiltIns` in a local lookup type. The neighbours callback also cannot be handed to the reflection library's graph traversal. I want AppUtils to work directly with the library types: `mapJavaToKotlin` should take `KotlinBuiltIns` as is, and the neighbours callback should be `getNeighbors`, so it fits the library's traversal interface. Behaviour should follow the libraries rather than our copies, with no visible change in results or error messages.

Almost every helper in AppUtils goes through a thin in-project layer:
- `checks.NullChecks` for parameter and expression null checks.
- `mapping.JavaToKotlinClassMap` and `descriptorutils.BuiltInsLookup` for the read-only/mutable and Java/Kotlin class mappings.
- `async.*` and `intrinsics.IntrinsicsJvm` for the Room coroutine bridging and `yieldNow`.
- `sequences.*` and `resources.Closeables` for reading lines.
- `graph.Traversal.Neighbors` for the supertype walk.

Each of these duplicates something the real libraries already expose. The `builtins.KotlinBuiltIns` wrapper forces tests and callers to build an adapter around a real `KotlinBuiltIns` just to call `mapJavaToKotlin`. The small helpers behind `fromApplication` (`androidx.activity.q_2.r` plus `CoreUtils.applicationComponent`) and the date-format error (`android.support.v4.media.a_2.e`) have unclear names and hide simple operations.

My plan is to bind straight to the libraries and drop the copies, rather than fix the wrappers one by one. Most mappings are one to one:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `JavaToKotlinClassMap.INSTANCE` for `readOnlyToMutable` and `mapJavaToKotlin`, with `getBuiltInClassByFqName` on the built-ins. The built-ins come from `DescriptorUtilsKt.getBuiltIns` when only a descriptor is available.
- `IntrinsicsKt.intercepted`.
- `JobKt.ensureActive`.
- `CloseableKt.closeFinally`.
- `TextStreamsKt.lineSequence`, which should already constrain the sequence to one pass, as the old code did explicitly. That is probably true of the library, and I will check it.

The unused `mapName` locals go away. For `fromApplication`, the natural call is `EntryPoints.get(Contexts.getApplication(...), entryPoint)`. The date-style exceptions become a plain string concatenation with the same "Unknown DateFormat style: " prefix.

Argument order needs care because the library signatures differ from the wrappers:
- `CancellableContinuationImpl` takes the delegate first and the resume mode second. The old wrapper took mode `1` then the continuation.
- `BuildersKt.launch` from Java needs an explicit `CoroutineStart.DEFAULT`. The old call passed `0` and a trailing `2`, which looks like a default-argument mask; I am reading that as "default start" and will confirm it.
- `withContext` takes the context, then the block, then the continuation last.

Getting any of these wrong would compile in some cases but misbehave, so I will re-read each call against the library signature.

Switching the class to implement `DFS.Neighbors` renames the override from `neighbors` to `getNeighbors`. Its body becomes `CollectionsKt.asSequence`, then `SequencesKt.mapNotNull` with the existing `DescriptorExtractor`, then `SequencesKt.asIterable`. The cast to `ClassDescriptor` stays, so a non-descriptor node still throws `ClassCastException`. Supertypes that map to null are still dropped.

The edge cases I want to keep unchanged:
- Null arguments still fail in the parameter checks, now through `Intrinsics`.
- `readOnlyToMutable` still throws `IllegalArgumentException` for something like `kotlin.Int`.
- `mapJavaToKotlin` still returns null for a Java class with no Kotlin counterpart, such as `java.lang.Thread`.
- The `dateStyle` and `timeStyle` branches keep the same patterns and messages.

Beyond this class, the test must stop building the `builtins.KotlinBuiltIns` lookup, pass the real `builtIns`, and call `getNeighbors`. Other callers of `neighbors`, of the wrapper `KotlinBuiltIns` and of the shim packages need a look. The same applies to `CoreUtils.applicationComponent` and the two unclear helpers, which may become unused. Removing dead shims can come after everything compiles against the libraries.

The tests should pin down the following:
- `readOnlyToMutable` maps `List` to `kotlin.collections.MutableList` and rejects `Int`.
- `mapJavaToKotlin` returns the same descriptor instance for `java.util.List` and null for `Thread`.
- `getNeighbors(list)` yields exactly the collection descriptor and throws `ClassCastException` on a string.

Ideally there would also be coverage for line reading closing the reader, and for the Room suspend paths still cancelling through the signal.